DocumentPickResultContinuation and the other coroutine-body classes import Continuation, Unit, SuspendLambda and a two-argument function interface from ad-hoc packages. These should be the real Kotlin coroutine and function types, so the classes link against the standard runtime and match each other.

Right now DocumentPickResultContinuation, which handles the document picker result by writing the pending PDF and opening it, extends SuspendLambda from app.suspend. It implements SuspendFunction2 from app.functions and pulls Continuation and Unit from app.coroutines and app.lang. The repository continuations use yet another set of packages (continuations, core, coroutines, functions). So the same Kotlin runtime types are spread across several made-up locations. I am pointing all of them at kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2.

There is no SuspendFunction2 in the Kotlin runtime. A one-parameter suspend lambda compiles to Function2 with the continuation as the second parameter, so Function2 is the right interface here. I am leaving RuntimeHelpers and the app.ui.state and app.viewmodel imports as they are. The invoke and create overrides probably need a look so that their signatures still match Function2 and SuspendLambda. The check that matters is that the class compiles and still behaves the same when it runs.